The build is currently broken by references that no longer line up. The pen setup code constructs a text reader type that no longer exists under the name it uses. The insulin record comparator reads a `sortKey` the record no longer has. The glucose timestamp conversion reads a `date` property. I want everything compiling again with the same runtime behaviour: the setup still reads its text character by character, insulin records still sort by their time, and glucose readings still convert to seconds correctly.

In `PenSetupState`, six blocks follow the same pattern. Each one builds a key from a `seed()` value XORed with a constant and allocates an `IntArray`. It then wraps a string in an `EncodedText` reader and loops on `hasMore()` and `next()`, filling the array and tracking a length. The result becomes a `String` used for things like `Class.forName`. The only thing wrong here is the reader's type name. The helper these blocks need is `CodePointReader`, which offers the same `hasMore()`/`next()` shape. So I'm swapping the constructor in all six places and leaving the loops, keys and array handling untouched. I could bring back an `EncodedText` alias instead, but that would leave two names for one helper, so I'm going with a consistent rename. I still need to confirm that `CodePointReader` iterates in the same units the loops expect, so lengths and indices don't shift.

The same consistency problem shows up in neighbouring code. `ValueFieldComparator` casts to `InsulinRecord` and reads `sortKey`, which I'll replace with a time-based key. I'm giving `InsulinRecord` a `date` getter backed by `timestamp` and a `name` getter backed by `note`, so callers written against those names keep working without duplicating stored state. `toTimestampPairs` on `GlucoseReading` should read `timestamp.time` rather than `date.time`. Other callers of the old names probably exist and still need a search.

Tests should check several things. The comparator should order insulin records by `timestamp`, including equal timestamps. `toTimestampPairs` should produce seconds from `timestamp`. Each `PenSetupState` branch should produce the same strings it did before.